The shop submit test treats any visible dialog as proof that an exchange succeeded. A progress, error or other unrelated dialog could satisfy it while the coin balance happens to read 100, so a broken submit could still pass. The test should confirm that the exchange success dialog itself appears after submitting the address form.

Right now, after clicking `btn_submit`, the test polls for up to 5000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing and the server's `content_coins` entry for "iden-2001" equals 100. It never checks what kind of dialog it is. The screen may show a loading or failure dialog, and other screens now start extra things on launch. The main screen's permission request, which the neighbouring tests drain from the started-activity queue, is one example. So "some dialog is up" is too weak a signal. I want the condition to require that the latest dialog is an `ExchangeSuccessDialog` that is showing.

I prefer a type check over matching the dialog's text. It ties the test to the success path without depending on wording, and `instanceof` already returns false for null, so the separate null check can go. The coin balance and address assertions, and the 5000 ms timeout, stay as they are. Everything is evaluated in one polling condition, so the dialog and the server state have to agree at the same moment. The only other edit needed here is importing the dialog class.